The market-value tip on the master profile screen still opens through the old MessageDialog2 helper, while the rest of the app is moving its message and error dialogs to a single shared dialog class. This screen should use the shared dialog too, so tips look and behave the same everywhere.

Right now MasterProfileMarketValueClickListener logs a slot event through StatisticsUtils and then calls the static MessageDialog2.showMessage with the fragment's activity and the com_market_value_d_time_xml_1 string. The same move is happening in the registration, WeChat binding, forex and copy-trade screens. There, MessageDialog2 becomes FormaxDialog for the static showMessage and showError helpers, the constructors, setButtons, setPositiveButton, setNegativeButton and PositiveListener. Those other screens already use a FormaxDialog.showMessage that takes a context and a string, so here I only need to swap the import and the class name on the call.

The statistics call and its arguments stay exactly the same, and so does the tip text. I keep the shared static helper instead of building a dialog by hand, to match how the sibling screens do it. Any test only needs to check that a click records the event and shows that message.